The forum browse test checks that the sub-tabs appear and that tapping a post opens it, but nothing checks how a post row looks. A row could put the outline above the title, or grow so tall that only one post fits on a phone screen, and the test would still pass. I want the test to hold both points: the title sits above its outline, and the next post's title is fully visible on the same screen.

Today the browse test collects visible texts, asserts each sub-tab label ("推荐", "热门" and the rest), and then asserts that a finger tap on "今天金价又涨了" opens "p-1". Those are text and behaviour checks only, with no check on layout. The row layout is what decides whether a post reads as one unit, and a height regression there would go unnoticed. So I take the feed RecyclerView through ForumScreens.listShowing with that title, and use its first two children. In the first child I compare the window y positions of post_title_text_view and post_outline_text_view, and the title's must be smaller.

For the second child I ask getGlobalVisibleRect on its title and require that the visible height equals the view's full height. A title that is only partly on screen then fails too, which a plain visibility check would allow. This depends on Robolectric laying out at the test's phone-sized qualifiers, and I still need to check that getChildAt(1) exists, so the feed fixture needs at least two posts. No production code changes here; the assertion only pins down the current layout.